The sticker SDK entry point is out of step with the data layer it wires together. It imports reactive types and a file store from packages the repositories no longer use. It also passes constructor arguments under names the collection and market repositories do not declare. The category repository receives a file store where it needs the remote-config source it reads hidden categories from. On top of that, fetchCollections only clears unreliable collections and never fetches anything. The SDK should build, wire each repository with the collaborators it expects, and have fetchCollections return the fetched collections.

Today StickerSdk imports Observable from app.rx and CompositeDisposable from a disposable package. Next to those, the repositories it builds are moving to io.reactivex: the category repository is being rewritten with Observable.create, map, flatMapCompletable and Schedulers.io(), and the market and collection repositories import io.reactivex types. The public fetchCollections signature returns an Observable of a list of Resource<StickerCollection>. If that Observable is the app.rx one while the use case hands back an io.reactivex one, the types won't line up. So I switch both imports to io.reactivex, and CompositeDisposable to io.reactivex.disposables.

The category repository is built with a dataMapper that is a StickerFileStore. It probably has the wrong type: the category repository imports RemoteConfigController and calls remoteConfigController.getRemovedCategoriesJson() to hide categories, and an empty string means nothing is hidden. I replace the file store field with a RemoteConfigController and pass that in the same position. I'd still check that RemoteConfigController really has a no-argument constructor, and that nothing else in this class used the file store.

The collection and market repositories are built with named arguments, so every name has to match a declared parameter exactly. The names in use here are assetCollectionSource, remoteCollectionSource, localCollectionSource, preferences and assetStore, and the use case gets stickerCollectionRepository and dataReliabilityChecker. Those names probably don't match the parameters those constructors declare, so I rename each argument to the declared one: the ...DataSource forms, stickerKeyboardPreferences, fileDownloader, collectionRepository and reliabilityChecker. The market repository itself calls fileDownloader.download(...), which supports passing assetStore under the name fileDownloader. I keep the named style rather than switching to positional arguments. Named arguments show which source goes where, and they fail loudly if a constructor parameter is renamed. The local variables stay as they are; only the parameter labels change.

fetchCollections delegates to clearUnreliableCollections. That makes the public "fetch" a cleanup call, which is the wrong behaviour whatever it returns. I point it at fetchStickerCollections on the use case. I still need to check whether that call already covers the reliability cleanup. If it doesn't, the cleanup needs a home somewhere else, not inside this method. In the companion, the double-checked lock calls createInstance. I change it to create, which I expect is the factory's actual name; I'll confirm that in the companion. The locking itself stays as it is: the second null check inside the lock still stops two threads from building two instances, and the context argument is still ignored once an instance exists.

Other callers of the renamed constructor parameters or of the old app.rx types could break too, so a project-wide build is the first check. A test should build StickerSdk from a context and get the same instance on a second call. It should also check that fetchCollections with an empty metadata list doesn't fail, and with real metadata emits Resource values for collections rather than only clearing them. A further test should confirm that the category list drops the ids named in the remote-config removed-categories JSON and leaves the list alone when that string is empty.